The date formula functions in DateFunctions each hard-code the "dd/MM/yyyy" pattern when they turn a computed Calendar into a string. The same literal is repeated across the formula, variable and system-context code. Other date patterns and magic numbers are scattered the same way. If the project's canonical date format ever changes, or two copies drift apart, formula results stop matching what date variables parse and display. Every date-returning formula should produce its string through the single shared project-wide date format, so all components agree.

Today several DateFunctions methods work the same way. They adjust a Calendar with cal.add(Calendar.DATE, ...), or in one case take a maxCal, and then build a new SimpleDateFormat("dd/MM/yyyy") to format it into a VariantString. Each of those places holds its own copy of the pattern. DateVariable lists "dd/MM/yyyy" among its valid parse formats and uses it for output. SystemContext uses it for ShortDate, and LogicalFunctions repeats it too. Nothing ties these copies together, so changing the format means hunting down every literal.

I'm pointing every one of these format sites at a constant on FlowConstants: DATE_VARIABLE_FORMAT_STR. It lives in com.norrivex.utils, which this class now imports. I considered a shared helper method that formats a Calendar. But the surrounding code across files mostly just needs the pattern string, for example in DateVariable's validFormats array. One constant covers every case and keeps each call site's shape unchanged. I'm leaving the per-call SimpleDateFormat construction alone. It also sidesteps the class's lack of thread safety, which a shared formatter instance would bring in.

Behaviour should stay exactly the same as long as DATE_VARIABLE_FORMAT_STR holds "dd/MM/yyyy". That value needs checking where the constant is defined. The other files also move their patterns, log levels and the 400-per-row variable count onto named constants, and those values need the same check. For tests, I'd pin each date-returning formula to a fixed input and assert the exact dd/MM/yyyy output, including day and month zero-padding and year rollover. I'd also check that a string produced by these formulas parses back through DateVariable's first valid format.